When the shop tab's view is torn down and rebuilt, for example when the pager detaches a far tab and attaches it again, the old Volley request queue keeps running its threads. Each return to the tab leaks another set of threads. A tab that comes back should leave the thread count where it was.

ShopFragment's onCreateView starts a new request queue every time it runs. Nothing stops the previous queue when the view goes away, so its network and cache dispatcher threads live on. The pager detaches a tab that is far away and attaches it again when it comes back, which destroys and recreates the view each time, so the thread count climbs. A single queue kept across the fragment's lifetime is one option. Since onCreateView already builds one per view, though, the least disruptive fix is to stop that view's queue in onDestroyView. That pairs creation and teardown on the same lifecycle. Requests still in flight on the old queue are probably dropped, which is fine because the new view starts its own.

The test goes in ShopFragmentTest. It caches a site, goes offline and shows the tab, then counts live threads whose class name starts with com.android.volley. It then detaches and re-attaches the fragment with commitNow, as the pager would. It should wait until the count is back to the value seen after the first show. That pins down that the old queue's threads stop and the new queue adds only its own threads.